The heard-place follower builds its reader launch action with a plain coroutine scope, the scope the coroutine runtime hands it. Today the launch action cannot be built from that scope directly, so the follower cannot start it. The action should accept such a scope and behave exactly as it does now.

ReaderLaunchAction implements SuspendFunction. Its existing constructor takes the reading settings, a flag, four w0_2 states, a density and a scope held in a wrapper type, y_2, and then the loader, refs, position and enabled flag. The heard-place follower only has a kotlinx.coroutines.CoroutineScope. So every caller would have to wrap the scope itself. I am adding a second constructor with the same parameters, except that it takes the raw scope and delegates through y_2.of(scope). This keeps the wrapping in one place, and the existing constructor and the invoke logic stay as they are. I am not changing the primary signature, because other callers probably already pass the wrapper.

I still need to check that y_2.of exists and accepts a CoroutineScope. The follower's call site has to use the new constructor, and it is probably among the other files that change. A test should build the action both ways and confirm that invoke with a SpokenPlace behaves the same. It should also confirm that a non-SpokenPlace value still throws ClassCastException.